On the 综合排名 (rankings) page, opened from the home grid, the 导航 tab's menu does not match what the rankings page does when an entry is tapped. The rankings page handles its menu by position, expecting 最近浏览, 服务信息, 资讯中心 and 设置 in that order, so the labels users see and the actions they get can disagree. The rankings page should show exactly those four entries, in that order and with suitable icons. Tapping 最近浏览 should open the recent-browse page (102), and 服务信息 should show the service info.

ZHPMBaseActivity extends KdsBaseActivity and already wires its buttons, including the right button with ZHPMBaseClickListenerB. It also has a navigation popup. The popup's grid probably takes its labels and icons from the shared ColumnConfigHolder. The rankings page never fills that holder itself. So the menu probably shows whatever the base class or an earlier screen last put there, while ZHPMMenuItemClickListener handles taps by position in its own order. That mismatch is the bug: a label can trigger another entry's action.

KdsBaseActivity seems to give subclasses an onTabReset hook for setting up the tab menu. The simplest fix is to override it in ZHPMBaseActivity and set the holder's data to four labels: 最近浏览, 服务信息, 资讯中心, 设置. The icons are hq_tab_recent, hq_tab_rank, hq_tab_news and hq_tab_setting. I could rewrite ZHPMMenuItemClickListener to follow whatever menu the base supplies. But the listener's order is what this page means to offer, and the holder is the place the popup reads from. I'll add a short comment on the override saying the order must match the listener's positions, so nobody reorders one without the other. The arrays are parallel, so labels and drawables must stay the same length and in the same order. I still need to check that onTabReset runs before the popup is built, and whether other ZHPM subclasses override it in a way that changes this.

The existing test, indexBarOffersNoStockButtons, only checks the index bar: 刷新 is present, and 加自选 and 更多 are absent. I'll broaden it and rename it, since it will now cover the menu too. After those checks it clicks the control labelled 导航 and takes the latest popup window from the Robolectric application shadow. It then finds boce_grid_view and collects each adapter item's text with TradeWait.texts. The joined text, trimmed, must equal "最近浏览 服务信息 资讯中心 设置". That pins both the set of entries and their order.

To show that positions and actions line up, the test performs an item click at position 0. It then asserts with ScreenWait.assertOpens that the next started activity is HQNewBrowseActivity. The Javadoc will describe what 服务信息 does, but the test only exercises 最近浏览. Checking the service-info entry is possible later if its result can be observed easily.